The utility class has its own copies of two behaviours that exist elsewhere in the project. One builds the Play Store "market://" intent used when opening an app's store page. The other checks whether a network connection is up. Keeping duplicate versions in this class risks them drifting apart from the rest of the app. Both behaviours should come from the single shared implementation, with results unchanged for callers.

Right now getAppFromGoogleMarket builds its own ACTION_VIEW intent for "market://details?id=" plus the package name, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. hasConnection asks ConnectivityManager for the active NetworkInfo and returns false on a null manager or null info. The project probably already has a getMarket(context, packageName) helper, reachable from this class, and a VAVAPokeColoringStreamUtils.checkNetWorkAvailable(context). I want to delegate to those instead of keeping parallel logic. I still need to confirm getMarket sets the new-task flag for non-Activity contexts and that checkNetWorkAvailable handles a null ConnectivityManager. If they don't, behaviour changes subtly.

I keep the ActivityNotFoundException fallback to the https Play Store URL as it is, because that is the edge case when no store app is installed. Once the ConnectivityManager and NetworkInfo imports are unused, I drop them. A test should pin down three things. Launching from an application context still works. The web fallback fires when the market intent can't resolve. hasConnection returns false with no active network and true when one is connected.